Logout and withdrawal crash when the server answers with an error status. Retrofit then delivers a response whose body is null, and the logout code reads that body straight away in the device-update, withdrawal and collaboration-coupon callbacks. The result is a NullPointerException instead of the normal failure handling. An error reply should be treated as a failed request: a withdrawal with no body should show the same error as a non-success result. The throwaway WebView created only to clear the cache should also be released, and the withdrawal subscription should be tracked with the other subscriptions so it is disposed along with them.

Every request in this class subscribes to an Observable of Retrofit Response objects, not plain entities. For a non-2xx status that type does not raise an error. onNext runs with a Response whose body() is null. Both device-update callbacks call deviceEntityResponse.body().isResult() twice, once for a log line and once in the if. The withdrawal callback calls response.body().getResult(). The collaboration-coupon callback calls commonColaboEntityResponse.body().isResult(). Any error status from the server therefore throws inside onNext, and the user sees a crash, not a failed logout or withdrawal.

The fix depends on what each callback already does with a bad answer. The device-update and withdrawal callbacks already branch on the result, and their else branches are the failure path. There I only need to treat a missing body as a false result, with a guard of the form body() != null && ... in each condition and in the device-update log lines. The withdrawal else branch dismisses the progress dialog and shows the withdrawal error, which is what the user should get when the server errors. The coupon callback has no such branch. It only touches the result. For that one I pass an HttpException built from the response to the existing onError and return, so an error status goes down the same path as a network failure. That needs the retrofit2.HttpException import. Other request classes handle their null bodies the same way, and I follow that pattern here. I could switch all these endpoints to return bare entities so that Retrofit raises the error itself, but that would change the API interface and every caller of it, which is far more than this fix needs.

Two small resource fixes belong in the same place. Both device-update success paths create a WebView only to clear the shared cache, history and form data, and they never release it. I call webView.destroy() once the clearing is done. The withdrawal observer's onSubscribe is empty, unlike the others, so its Disposable is never added to mCompositeDisposable and cannot be cancelled when the screen goes away. I add it.

A 2xx reply with an empty body also yields null, and the same guards cover that case. I also need to check that an error status on the device update still leaves the app in a sensible state: the else branch should at least dismiss the progress dialog, and that branch needs a look. Calling onError directly from onNext is a little unusual, but it only runs the observer's own handler and does not touch the stream.

Tests should feed each callback a Response built with Response.error and a 500 status. The device update should take the failure branch without clearing cookies. The withdrawal should dismiss progress and not call requestLogout. The coupon request should reach onError with an HttpException. A successful response should keep today's behaviour.